When the device reports no network connection, the downloader starts its copy loop with a zero-length buffer, so it never copies anything. It can also finish with bytes left unwritten or the file left open. Downloads should write the complete file every time.

Right now `bufferSize` starts at 0. Only the `NetworkUtil.isConnected(context)` branch sets it to a real value from the request preferences. When that check fails, `bufferedInputStream.read(data, 0, bufferSize)` asks for zero bytes and gets 0 back. Since 0 passes `>= 0`, the loop writes nothing and repeats forever. I'll give `bufferSize` a default of 8192 so the no-connection path still copies data. The connected branch still overrides it. I also need to check that `data` is allocated at `bufferSize` or larger after that branch runs, and probably that a stored preference of zero can't bring the same problem back.

The second issue is that after the loop the code sets `downloadPath` and returns true without flushing `bufferedOutputStream`. The tail of the file can still be in its buffer. I'll flush it before declaring success. In the cleanup block, `fileOutputStream` is flushed but not closed. If `bufferedOutputStream` was never created, nothing closes the file, so in that case I close `fileOutputStream` directly. That assumes the cleanup path elsewhere closes `bufferedOutputStream`, which still needs a look.

A test should cover three things. It should download with the connectivity check returning false and confirm the loop ends and the bytes match. It should confirm the final bytes reach disk. It should confirm the file is closed on failure paths.